In the image result handling of DocumentationActivity, a local flag named as if it marks a gallery pick is actually true in the camera case, where no intent comes back. This inverted name misleads readers. The flag should be named for what it means, with no change in behaviour.

The flag starts as true and turns false only when the result carries an intent. In that case `_imagesFileUri` takes `data.data` and the thumbnail is later written to a fresh URI from `User.getPictureCameraFileUri`. When no intent arrives, the URI set by chooseImage is both read and overwritten, which is the camera capture path. So true means camera and false means a picked image, yet the flag is called isGallery. The comment above it already describes the real meaning, and the name contradicts it.

I could keep the gallery name and flip the logic instead: start false, set true, and drop the negation in the later check. That changes control flow for no gain. Renaming to isCamera keeps every branch exactly as it is. The flag is a local that appears only three times in this method, so nothing else needs to change. A test should confirm that both paths behave as before. A result with an intent should write the thumbnail to a new camera file URI, and a result without one should overwrite the chooseImage URI.